The shared networking and protocol helpers have been renamed. `RetrofitBox.api` is now `createApi`, and `getIxrotorInt` is now the `ixrotorInt` extension property. VideoRepository still uses the old names, so it no longer compiles. It needs to follow the new API and keep the same requests.

VideoRepository gets its `videoServer` through a custom getter that calls `RetrofitBox.api(VideoServer::class.java)` on every access. The collect/uncollect call encodes the boolean as `collect.getIxrotorInt()`, imported from the protocol package. Both of those names are going away as the shared helpers are reworked. The other repositories (Behavior, File, Pay, Message, Course, Practice, Roadmap, Member) move to `RetrofitBox.createApi` at the same time, and Behavior also moves to `collect.ixrotorInt`. This file has to match or the module won't build.

I keep the per-access getter rather than switching to `by lazy` the way File and Practice do. This is a rename, and caching the service would change when instances get created. The change is to swap the import for `ixrotorInt`, call `createApi`, and read the property in the `operationType` map entry. The true/false encoding should probably stay whatever the helper already defines. A test would check that "operationType" carries the same integer for true and for false as it did before. I should also check for any remaining callers of the old names.